The blackjack table's end-to-end test never checks the technical strip over the game. That strip shows the server time and, once my bet is confirmed, the round's game code. It needs to be readable against the table, the time must be formatted as server time in GMT, and the code shown must match the one recorded in the round's history. Nothing catches a regression in any of this today.

The live test already walks a real round. It confirms a bet, checks that the overlay backgrounds fill their views, clicks STAND, waits for the next betting time with the settled balance, and then opens History. It never reads the server_time or game_code views. So the strip can be blank, hidden, or showing a stale code without any failure. I capture both texts while the bet is still confirmed, before STAND. That is when the game code should be visible. I assert that the time starts with "Server time:", ends with "GMT", and that both views pass the existing standsOut readability helper. I also require that game_code isShown.

I don't compare the code right away. I keep the captured string and check it after the round ends, once getHistoryItems is non-empty. It must equal "Game code: " plus the first hand history's gameCode. This ties the on-screen value to the round the server recorded, not just any non-empty text. It probably relies on the newest round being at index 0. The test doesn't need a fixed time, only the prefix and suffix, so clock drift can't make it flaky.